Several Robolectric UI tests each reach into the window manager by reflection to list the root views of every open window. The same fragile snippet is copied across test files. It should live in one shared helper the tests already use, so the hack exists in one place.

In ArticleListTest, `tap` builds its window list inline. It looks up `android.view.WindowManagerGlobal`, calls `getInstance`, makes the private `mViews` field accessible, and casts the value to a list of views with an unchecked-cast suppression. It then keeps the shown windows in reverse order. ReaderScreenTest, UpdateNoticePromptTest and MineSyncDialogTest each carry their own copy of this. Two of those copies are private `windows()` functions that return an `ArrayList` copy. I'll put a single `windows()` on `StandInUser`, because two of these tests already use that object for `await`, `tap` and `composeTexts`.

The shared version returns a fresh `ArrayList`, which is slightly different from the inline version here. The copy is harmless, and it keeps the list stable if a dialog opens during iteration. The call site keeps its own `isShown` filter and reversal, so the topmost-first search behaves as before. The files that lack it add the import, and any now-unused `View` imports go. The existing tests passing unchanged is the check.